In the attendee browser, typing into the search box to narrow a list of values (for example typing "US" to reach "USA") and then choosing that value does not reliably show the attendees who have it. Choosing from a typed-down list must behave exactly like choosing from the full list. Also, an attendee whose expertise area is missing currently gets an expertise line on their profile anyway. That line should be hidden when there is nothing to show, so profiles do not show empty or junk text.

Today the attendee search test walks each tab of values and then clicks "USA" from the unfiltered list. Nothing covers picking a value after narrowing it with the search box, so a click on a filtered row that resolves to the wrong entry (probably its position in the full list) would go unnoticed. I want the test to type "US" into R.id.search_box, check that "USA" is listed, and then click it. The following assertion, that Bellini, Marco and Lin, Grace are listed, pins down that the click resolved to the right value. I'm also looking at the list's click handling so it uses the filtered item, not the original index.

For the profile, the current test opens Attendees straight from home, and every fixture attendee seems to have an expertise area. I'll keep the home activity, call People.settle() so any startup loading finishes first and probably cannot overwrite my edit, then load attendee "1102" through getAttendeeDataDao(), set the expertise area to null and save it. Opening Bellini, Marco should then show R.id.expertize_txt as View.GONE. GONE rather than INVISIBLE is deliberate, so the layout closes the gap.

Both checks go into the existing tests instead of new ones because they reuse the same opened screens. After the Marco check, the Mendes, Sofia assertions still run from the same list, and they confirm that a populated expertise line still shows. The profile view's binding code still needs a look to make sure it handles a null value, and probably an empty one too, before setting the text.